Stall (档口) information is modelled by two separate classes: one for the order list in the delivering package, and one for order detail. The delivering, grabbing and history order item beans and the stall views built from them use the list-only type. The detail side uses its own. Because of this, the same stall view code cannot be fed detail data, and any field change must be made in two places. We want a single stall model used across the order lists, history and detail. Stall lists must still survive Parcel round trips unchanged.

Today BaseDeliveryOrderItemBean keeps a protected List<OrderStallInfoBean> stallInfoList. It has a getter that returns the stored list and a setter that stores the given reference without copying. Both of its Parcel-reading constructors rebuild the list with createTypedArrayList(OrderStallInfoBean.CREATOR). HistoryNormalOrderItemBean has the same field and accessors and rebuilds the list the same way. DeliveryOrderTagHelper takes OrderStallInfoBean in onNavigateStallClick, addStallView and createStallView. So the whole list-rendering path is tied to the list-only type, while order detail already has StallInfoBean in the detail entity package.

I plan to switch these sites to StallInfoBean rather than make the two classes convert into each other. A converter would keep two models that can drift apart, and it would add a copy step wherever detail data feeds createStallView. First I need to confirm that StallInfoBean carries every field these call sites read: the stall name, the address, and whatever navigation needs for coordinates. I also need to confirm that its JSON field names match what the list endpoints return, because otherwise parsing would silently leave fields empty. These points are likely but still need a check.

The Parcel handling matters most. In the read constructors, only the CREATOR changes. The field order around stallInfoList stays the same: shopLon before it, deliveryTimeDiff and labelInfoList after it. As the comment in the history bean says, items rebuilt through StallInfoBean.CREATOR work only if that class reads exactly what its own writeToParcel writes. The write side of these beans probably uses writeTypedList, which calls the element's own writeToParcel, so it needs no change. I still want to look at StallInfoBean's own parcel code. A null list must come back null, and element order must be kept. Callers of getStallInfoList may already handle null, since the accessor comment says it can be null like labelInfoList.

Other code also uses OrderStallInfoBean and has to move with this: probably the delivering and grab adapters, and anything that builds lists for createStallView. Once nothing references OrderStallInfoBean, it can be deleted. A test should parcel a delivery item bean and a history item bean with a null list, an empty list and a list of several stalls. It should check that every stall field and the order survive, and that the fields written after the list, such as deliveryTimeDiff and customerRemark, still read correctly.